On the Canada edit additional info screen, a failed upload leaves the loading indicator spinning forever. This happens on a network error or when the server answers with a failure, and a failed network request elsewhere on the screen gives no feedback either. Users should see the spinner dismissed and get an error message so they can retry.

In CanadaEditAdditionalInfoPresenter, the upload callback's onError only calls e.printStackTrace(). The spinner started before the request is never hidden, and the user gets no message. The onResponse path has a related problem. When uploadStringBean reports failure, the else branch shows uploadStringBean.message through ToastUtils but never calls loadHideProgress(), so the dialog stays up. A second request further down the file also swallows errors in onError with just a stack trace.

The fix is to call loadHideProgress() in the upload's onError and in the failure else branch. Each onError should also toast R.string.network_error through mActivity. For the second request I only add the toast, because I'm not sure it shows a progress dialog. That needs checking before I add a hide call there. I keep the existing CommUtils.getContext() toast for the server message as it is.

A test should check that a simulated network failure and a non-success response both dismiss the progress and show a toast.